The product detail screen is hard to build and maintain. Its view-binding annotations carry no view ids, so nothing ties each field or the redeem click handler to a layout element. Image loading and colour lookup go through classes with short, unclear names (such as `r` and `b.g.f.a_2`) that no reader can follow. The screen should refer to the real libraries by their public names: Picasso for images, AndroidX for colours, and ButterKnife annotations that name their layout ids. Runtime behaviour must stay the same. The screen should read like ordinary code that others can maintain.

Right now the fragment declares six bound fields (`productName`, `requiredPoints`, `requiredLevel`, `productImage`, `productDesc`, `btnRedeem`) with a bare `@BindView`, and `onRedemmClicked` with a bare `@OnClick`. ButterKnife's annotations expect a view id, so these declarations say nothing about which view each one targets. The binding class does name the ids: `R.id.name`, `R.id.required_points`, `R.id.required_level`, `R.id.product_image`, `R.id.product_description` and `R.id.btn_redeem`. So the annotations and the generated binder disagree in what they document.

The other two problems are the colour calls and the image load. The colour calls go through `b.g.f.a_2.c(getActivity(), colorRes)`, and the image load is `r.m(context).i(url).d(productImage)`. These forms are unclear. From their shape and arguments they are almost certainly `ContextCompat.getColor` and Picasso's `with(...).load(...).into(...)`. The import `d.i.a.r` sits where `com.squareup.picasso.Picasso` belongs. I'll write the real calls so the code compiles against the declared dependencies and says what it does. I'm fully qualifying `androidx.core.content.ContextCompat` at the four call sites rather than adding an import. That keeps the touch small. An import would be tidier later, but either way works.

I'm not restructuring anything. Both colour branches stay as they are. One runs after `refreshProduct()` and checks login and points. The other also checks `getRequire_level() <= currentMemLevel` against the stored `MEMBERSHIP_LEVEL_PREF`. Each still sets the blue colour on success, and on failure sets the redeem colour and calls `setEnabled(false)`. The button is still never re-enabled in this method. I'm deliberately not changing the comparisons or the 100 ms `Handler` delay before the image load. This is a naming fix, and behaviour must not move.

The same pattern runs through the project, so the fix is wider than one file. The view binding for this fragment uses `c_2`/`b_2`, which become `Utils.findRequiredViewAsType`, `Utils.findRequiredView`, `Utils.castView` and a `DebouncingOnClickListener` with `doClick`. The other screens that load images with `r.m(...)` need the Picasso form, including the slider that uses a callback with `a()`/`b()`. That callback becomes `onSuccess()`/`onError()`. The comment there about which branch hides the progress bar has to be rewritten to match the new method names. `ProductListFragment` has the same bare `@BindView`/`@OnItemSelected` annotations. The redemption record screen uses an unclear gif class that should become `GifDrawable`. I should grep for any remaining `d.i.a.` or `b.g.f.` references afterwards.

For testing, I want a build check that the annotations resolve and the binder compiles. Beyond that, a UI check on the detail screen. A logged-in user with enough points and a sufficient level should see the blue, enabled redeem button. A user who is short on points, short on level, or logged out should see the redeem colour and a disabled button. Tapping redeem should still open the redemption form with the same `item_id` argument. The product image should load when a path is present.